When the legacy screens are opened from their own launcher entry while signed out, the splash hands over to the new login screen, but the login does not recognise that it came from the splash. It should, because the login behaves differently in that case. The legacy journeys J01 (signed-out start) and J10 (the dashboard's Offers tab and its sub-tabs) also have no tests, so regressions there go unnoticed. The start command should also launch the legacy screens' entry and leave its own screenshot and log, not only the super app's.

Today `ActivityLoginNew.populateStartIntentData` reads the boolean extra "INTENT_KEY_IS_FROM_SPLASH" and treats a missing extra or a null intent as false. The legacy splash probably marks its hand-over with "bundleKeyIsFromSplash", so the login never sees the flag. I still need to confirm the key on the splash side. I will change the login to read "bundleKeyIsFromSplash" rather than change the splash, because that is the key the splash intent carries, and other senders may use it too. The `?: false` fallback stays, so launches from anywhere else still count as not from the splash.

For J01 I will add a test to `LegacyAppTest`. It calls `Start.startProcess()` and then sets the auth token to an empty string through `PreferenceManager`, because that store outlives a test's files and a session left by an earlier test would skip the login. It opens the legacy entry and checks three things: the screen is `ActivityLoginNew`, its intent carries `bundleKeyIsFromSplash` set to true, and the "Submit" control appears once the number field has rendered. Checking the extra on the intent pins down the sending side. The visible field shows the screen actually came up.

For J10 the test signs in to the dashboard with a fresh number and taps the view described as "Offers". It waits until the `fragmentContainer` holds an `OffersFragment`, then taps the "Bundles" sub-tab by exact text. It asserts that `viewPagerOffers` is on item 2, waits for `rvBundles` to have children, and then looks for a "৳ " price. The waits matter because the fragment swap and the list load are asynchronous. Asserting on the page index alone would not prove that any packs load.

For the start command, I will fold its body into one helper that takes the launcher intent and a file-name prefix. The super app keeps `screen.png` and `log.txt`, and the legacy entry writes `legacy-screen.png` and `legacy-log.txt` under target/start. Both runs go through the same `Start.launch` and hand-off path, which keeps them comparable. The doc comment and README wording should now mention both launcher entries.